The "more episodes" dialog (category tabs, the episode grid, the range selector and its title) is still built on a set of button, border, shape and title-text helpers from a package whose purpose is unclear and that sits apart from the standard Compose for TV toolkit. Move this screen onto the stock androidx.tv.material3 button, border and text components, and use the project's PascalCase colour constant names (Color.IrisBlue, Color.White and so on). Every tab, episode cell and range item must keep its current colours, shapes, padding, borders and focus behaviour.

Today every clickable piece of this dialog goes through ScreenComposer.SurfaceButton. Its shape, colours and borders come from ScreenDefaults, the last-watched outline is an OutlineBorder, and the header text is SectionTitleText, all imported from the unnamed package. Colours are read as lowerCamel members like Color.irisBlue, Color.ghost and Color.bunker, and the episode button metrics as EpisodeButtonStyle.episodeButtonHeight and its siblings. The parameters these helpers take line up closely with androidx.tv.material3: onClick, modifier, shape, a four-slot colors call, contentPadding and a border with a default and a focused value.

Because the parameters match, the swap is mostly mechanical. SurfaceButton becomes Button, ScreenDefaults becomes ButtonDefaults, and OutlineBorder becomes Border with the same BorderStroke and shape. SectionTitleText has many call sites across files, so I would rather not touch each one. I can import androidx.tv.material3.Text under the SectionTitleText alias, which keeps call sites like the "更多集數" header unchanged. PainterIcon has no direct counterpart I want to adopt right now, so that import stays from the unnamed package.

Several things must stay exactly as they are. A selected tab uses irisBlue at 0.4 alpha when unfocused and full irisBlue when focused. An unselected tab is transparent and turns gainsboro with nightRider text when focused. The last-watched cell gets the same 2.dp pink 0xFFEA7B94 stroke in both the focused and unfocused border, using the episode button shape. Every other cell gets the default border. The range selector keeps its transparent container in both states, its local focused flag fed by onFocusChanged, and the underline that is irisBlue or white depending on selection. The focusRequester is applied only when requester is non-null, and that logic stays as it is.

The colour rename is not local to this file. The Color constants object has to expose the PascalCase names, and every reader has to move at the same time, or the build breaks. The same goes for the EpisodeButtonStyle members. They become EpisodeButtonHeight, EpisodeButtonShape and EpisodeButtonContentPadding, and EpisodeButtonStyle.colors has to return something the material3 Button accepts. The sibling style objects (SortButtonStyle, TagButtonStyle, OptionPanelCardStyle) currently pass borderColor and focusedBorderColor to the old colors helpers. Those slots do not exist on the material3 ButtonDefaults.colors and CardDefaults.colors, so those objects need focusedContainerColor and focusedContentColor instead, and their doc comments need updating to match. IconCard moves from CardSurface and CardDefaults2 to Card and CardDefaults. TagChip still refers to ScreenComposer and ScreenAction, and I need to check that it still compiles once its imports change.

One risk is that material3 Button adds its own focus scale and glow defaults, which the old helper may not have done. I'd compare the focused look of a tab and an episode cell side by side. If they differ, I can pass an explicit scale through ButtonDefaults rather than accept a visual change in this step.

For tests, a screenshot or semantics test of the dialog should pin three things. First, the four tab colour combinations (selected or unselected, focused or unfocused). Second, that only a LastWatched episode draws the pink outline, focused or not, while other states draw the default border. Third, that the range selector underline colour follows selection and that the second 8.dp segment uses irisBlue at 0.4 alpha. A compile-level check that no file still imports Color members by their old names guards the rename.